Videos cannot be played or downloaded because the video URL resolver does nothing: asking it for a video's play URL at a given resolution leaves the request untouched, so callers never get a URL or any error. It should ask the server for the video's candidate play URLs at that resolution, and pick the candidate the caller asked for. It should also report the resolution type the server gives, and signal a network failure so the user sees a message. Without this, playback and local downloads have nothing to fetch.

Right now VideoUrlAuther has an empty constructor and two methods, parse and parseByType, with empty bodies. Whatever VideoResolu a caller passes in comes back exactly as it went in. Whatever playUrl or message it already held stays, and nothing is filled. Callers that resolve a URL before playing or downloading, probably the local download manager among them, therefore have nothing to work with. RequestService now has a working blocking getSync, and JsonUtil can map the answer, so I can build the resolver on those.

I will clear playUrl and message first, so stale values never leak through. Then I call the play-URL endpoint with the video's wid and the requested resolu, both URL-encoded as UTF-8; an UnsupportedEncodingException cannot really happen, so I rethrow it as an IllegalStateException. If getSync returns null, I treat that as a network failure and set message to R.string.net_error. If the JSON fails to parse, I only log it and leave message null, as I do when the answer has no url list. Otherwise I copy resoluType onto the resolu. I set playUrl to the candidate at resolu.index only if that index is at least zero and below the list size, so a missing candidate leaves playUrl null rather than throwing. The call blocks, so it has to run off the main thread. I ignore the sync flag instead of adding an async path, since callers already run on worker threads. parseByType does the same as parse, because the server returns the type along with the answer.

A test should cover several cases. With a stub server, the candidate at the given index becomes playUrl and resoluType is copied over. An index past the end leaves playUrl null with no message. A failed request sets net_error. Values left over from an earlier call are cleared.